The UI module looks up its layouts, drawables, strings and view IDs through a `ResourceIds` class, and its view bindings use a `ChildViewFinder` helper. The module should use the standard Android generated `R` class and the AndroidX `ViewBindings` lookup throughout. That keeps resource references consistent with normal Android tooling.

Right now `WayfindingFooterCheckpointView` imports `com.brabevel.ui.ResourceIds`. It pulls `footer_checkpoint_bg` and `footer_checkpoint` from `ResourceIds.drawable` when it sets its background and the checkpoint icon. The same pattern appears in `RouteEventsHandler`, `OnBoardingDialog` and the `FooterCheckpointBinding` class. The binding also resolves its child views through `ChildViewFinder.findChildViewById`.

I am switching everything to `com.brabevel.ui.R` in one sweep. A file left on the old class would stop compiling, or would mix two sources of IDs. The resource names stay the same, so each call site only needs its class prefix changed. In this view that means the import and the two drawable lookups, and the behaviour stays identical. Other files in the module probably need the same treatment, so I should grep for any remaining `ResourceIds` or `ChildViewFinder` usages. Once the build succeeds, a quick check that the footer checkpoint view still inflates and shows both drawables is enough verification.